Several query-building helpers in QueryData produce wrong SQL. If the JSON list used for an ordering CASE expression fails to parse, the returned string is left incomplete, so the query breaks. The comma-separated id matcher also picks up rows whose entry merely ends with the id (for example "xid," when looking for "id"). One relationship condition on state is always true, so it filters nothing. All three should yield correct, exact results.

In the method that builds a CASE ordering clause, the normal path appends "ELSE (list.length()+2) END," plus attach. When a JSONException is thrown, the catch only prints the stack trace, so the closing ELSE/END and the attach part are never appended and the caller gets a half-built CASE. I'll append a fallback "ELSE 2 END," plus attach in the catch so the string is still well-formed. Whatever was partly appended before the exception stays in front of it, so the result should probably be checked to confirm it still parses in that case.

StringArrayRefer's first alternative uses a leading wildcard, "%id,%", which matches any entry ending in id; the doc comment even admits this. The other alternatives already cover the middle (",id,"), last (",id") and whole-value cases, so the first one only needs to anchor at the start: "id,%". I'll update the comment to drop the caveat. In the relationship condition for first_id=me and third_id=target, "state NOT LIKE '1%' OR state!='20'" holds for every state, since '20' doesn't start with 1. Changing OR to AND gives the intended exclusion of states starting with 1 and of '20'. Tests should check that "12,3" does not match id 2 while "2,3", "3,2", "3,2,4" and "2" do, that the state filter rejects '10', '1x' and '20', and that the CASE output ends with END and attach even on malformed JSON.